Turning the phone while a dialog or bottom-sheet picker is open breaks things. This happens, for example, while the crank length picker is showing on a component's detail screen, or while the bond dialog or the video dialog is open. When the system recreates these fragments, it needs a no-argument constructor. Their items, URLs and callbacks are not saved, so they cannot come back working. After rotation the screen should return with its toolbar, and any such dialog or picker should simply be closed.

The fragments involved take their data and callbacks as constructor arguments: ToolbarFragment's title, BottomSheetPicker's items and onValueChanged, VideoDialogFragment's URL, and SrambondDlgFragment's callbacks and modelId. On a configuration change, the FragmentManager re-instantiates fragments through a no-argument constructor. None of these classes has one, so recreation probably fails outright. Even if it succeeded, the lambdas could not be restored. Moving everything into arguments bundles and view models would be a much bigger change. The callbacks point into the caller and cannot be parcelled anyway. So I give every parameter a default, which yields a no-argument constructor.

A recreated picker or dialog then closes itself as soon as it sees a non-null savedInstanceState. In BottomSheetPicker that happens in onCreateView, returning null and dismissing. In the two dialogs it happens in onCreateDialog, dismissing a plain super dialog. The toolbar is different: it should not close. Its doc comment should say that the empty-title instance is only transient and the activity's setup replaces it. I should still confirm that the activity really sets the toolbar up again on recreate.

For tests, I keep the ActivityController around instead of just the activity, so I can call recreate(). In the crank length test, I open the picker by tapping row_settings_info's tapArea. Then I recreate, idle, and assert two things: that no fragment is tagged CRANK_LENGTH_PICKER, and that toolbar_title reads part_menu. DialogsTest gets a matching helper that checks the "dialog" tag is gone after rotation, for both the bond dialog and the video dialog.